FormattedValueAdapter4 is meant to read and write the apartment's construction year span for OffMarketDetailsQuery. Today it is typed against a standalone ApartmentConstructionYearSpan, not the query's own ConstructionYearSpan model, so the other OffMarketDetailsQuery adapters cannot use it for that field. It should produce and accept the query's nested type, so the build compiles and the query's adapters resolve to one adapter per field.

Right now FormattedValueAdapter4 declares Adapter<ApartmentConstructionYearSpan>. It builds that type from __typename and formatted in fromJson and accepts it in toJson. The query's details adapter works with OffMarketDetailsQuery.ConstructionYearSpan, so this adapter's type does not match what the query model holds. A private ApartmentConstructionYearSpanAdapter in the hand-written OffMarketDetailsQuery adapters covers the same field through readFormatted and writeFormatted. I am retyping FormattedValueAdapter4 to OffMarketDetailsQuery.ConstructionYearSpan and deleting that duplicate. The same pass removes the duplicate housing form, living area and tenure adapters in favour of TypenameFragmentAdapter5, FormattedTextAdapter3 and TenureInfoAdapter. Keeping both adapters for one field would leave two copies of the same JSON shape to maintain.

The reading logic stays as it is. The __typename and formatted names are unchanged, and a missing formatted still goes through missingField. Only the constructed and accepted types change. I still need to check that the constructor takes __typename and formatted positionally in that order. I also need to check whether anything else references ApartmentConstructionYearSpan. ApartmentDetailsAdapter has to point at FormattedValueAdapter4 for constructionYearSpan now that the private adapter is gone. A test should round-trip a construction year span through toJson and fromJson, and confirm that a missing formatted field fails.